When advisor phones are enabled, the contact screen's call action takes its number from a lookup of the advisor's name, not a phone number. Calling should dial the advisor's desk line and fall back to the agency number when the advisor has none or the lookup fails.

In `ContactBaseViewModel`, the CALL branch checks `agencyHelper.isAdvisorPhoneDisplayed()`. It then awaits `useCase.getAdvisorName(...)` and uses the agency's `phoneNumber` only when that result is empty. The use case forwards to `agentRepository.getAdvisorName` and maps any error to an empty string. So the value handed to the dialer is probably the advisor's name. That is the bug. The repository layer can read the professional role, whose phone line comes out empty when it is missing. The use case method should return that as `getAdvisorPhoneNumber` and forward to the repository method of the same name.

I keep `onErrorReturn { emptyStringOnError(it) }`. A failed read should still give the agency fallback, not an error. I also rename `fetchAdvisorAndAgency` to `getAdvisorAndAgency` so the use case uses `get` throughout, and I need to update every caller of both methods. Tests should pin four cases. An advisor with a desk line dials that number. An empty number falls back to the agency. A failing read also falls back to the agency. With the flag off, the agency number is used directly.